In the quote list, an entry whose price or description is missing shows the literal text "null" in the price/description line. Missing fields should show as empty text, so users never see "null" next to or in place of a real quote.

In the adapter's price-description block, I build a SpannableStringBuilder by concatenating bean.quotePrice, a space, and bean.description. Java string concatenation turns a null reference into "null", so a quote with no price or no description renders that word. quotePriceLen already treats a missing price as length 0 through TextUtils.isEmpty, so the red bold span is skipped in that case. But the word "null" still appears in the text, and the computed length no longer matches what is displayed.

The smallest fix is to substitute an empty string for each null field at the point of concatenation. A missing price then yields text that starts with the space, and quotePriceLen of 0 matches it. I'll leave the separator and the span logic untouched. A test should bind beans with a null price, a null description, and both null, and check that "null" never appears. It should also confirm the red bold span still covers exactly the price when one is present.